The EPG request interface, RequestApi, is written against types and annotations with short, unclear names instead of the OkHttp, Retrofit and RxJava 3 types the rest of the request layer is moving to. It is hard to read, and it cannot line up with the standard client, call adapter and response body the other classes now use. I want the interface expressed in those libraries' own types, with typed header and parameter maps, so GET and POST requests keep working and the code becomes maintainable.

Right now RequestApi declares one GET and four POST overloads. Each takes the endpoint as a full-URL path argument, and the POST variants add a JSON body, a header map or a parameter map. Every type and annotation has an unclear name: b0_2 wraps the result, l0_2 is the response body, j0_2 the request body, and f_2, o_2, y_2, a_2, j_2 and d are annotations. AbsRetrofitRequest, IRequest, OrderBuyRequest and ThirdRequestApi are all being moved to ResponseBody, RequestBody, OkHttpClient, Observable and the Rx call adapter. If this interface kept its old signatures, the chains that call subscribeOn, observeOn and subscribe on its return value would no longer match.

I map each piece one to one. GET and POST become the HTTP method annotations, the path becomes @Url, the body becomes @Body RequestBody, headers become @HeaderMap, and the result becomes Observable<ResponseBody>. I also give the maps Map<String, String> instead of leaving them raw. Retrofit wants string maps for headers and query values, and typing them catches bad callers at compile time. For the params overloads I use @QueryMap, so those values travel in the URL's query string rather than the request body. That is worth keeping in mind wherever those overloads are called. Callers that pass raw or differently typed maps still need a look.

The Retrofit builder needs to register RxJava3CallAdapterFactory, or Observable return types will fail when an interface method is first called. A test should create RequestApi through the project's Retrofit instance without errors. It should also check three things: that the GET goes to the exact URL given, that the header-map POST sends those headers alongside the body, and that the params-map POST appends the entries as query parameters.